When two cameras push alerts close together, both notifications appear, but tapping the earlier one opens the messages for the camera from the most recent alert, not for the camera it announced. Each notification should open its own camera's messages, whichever order the user taps them in. The existing push test also never checks that signing in hands the server the phone's push registration token, so a regression there would go unnoticed. Both behaviours should be covered by the push-messages test.

In ProcessMessageTool the notification's broadcast intent carries message_uid and message_time as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent, and each new notification overwrites that intent's extras. The notify id is already random, so the notifications stack, but they all point at the same extras. That explains why tapping the PUSHCAM1 notification after a PUSHCAM4 alert would open PUSHCAM4.

I could make the intents differ through a data URI or an action, but the simplest fix is a distinct request code. The random id already exists for notify, so I move its creation above the PendingIntent and pass it as the request code as well. Each notification then gets its own PendingIntent and keeps its own extras. I also add FLAG_IMMUTABLE, because nothing needs to change these intents after they are created, and newer Android versions expect a mutability flag. Two random ints could in principle collide, but in that case the later notification would replace the earlier one anyway, so the notification and its intent would still agree.

The test extends pirPushNotifiesFlagsTheRowAndTapOpensTheCameraMessages. After signing in, it waits until the server user's clientInfo is set. It then asserts that push_token equals JPushInterface.getRegistrationID and that this ID is not empty, so the test cannot pass with an empty value on both sides. Next it creates a second camera, PUSHCAM4, pushes a message for it and waits for two notifications. The second notification is picked as whichever one is not the first, since the list order is probably not guaranteed. Tapping the first must yield uid PUSHCAM1; the test then drains the next started activity, which is probably the preview activity that comes after the messages screen. Tapping the second must yield PUSHCAM4. Tapping the older notification first is the order that would have failed under the shared PendingIntent.